When an earlier screen, such as a launcher that opens the main screen and then finishes, is destroyed after a newer screen has come on top, the ad SDK forgets which screen is on top. The reward overlay and the hot splash, which show over AdSdk.topActivity, then have no screen to use. The top screen should stay known until that screen itself ends.

Right now SplashAdManager.onActivityDestroyed clears currentActivityRef whenever any Activity is destroyed, whichever one it was. That breaks the common launcher flow. The main screen starts and becomes the held Activity. The launcher's destroy callback arrives after that and wipes the reference. AdSdk.topActivity probably reads from this reference, which is how the overlay and the hot splash lose their host. I'll clear the reference only when the destroyed Activity is the one held, compared by identity. I could instead keep a stack of live Activities or re-capture the top one in other lifecycle callbacks. The identity check is the smallest change that fixes the bug, and it still releases the held Activity when that Activity ends. If the weak reference has already been collected, get() returns null, nothing matches, and the null stays. I'll update the comment above the method to say this. I'll also correct the comment in SplashAdLoader's load-failure path: the SDK error code goes out as the report's error code, not as the report scene.

The test starts the bed so the lifecycle callbacks are registered. It builds two FragmentActivity screens with Robolectric, launcher first and main second. It then pauses, stops and destroys the launcher and asserts with assertSame that AdSdk.topActivity is still the main screen instance.